The customer address sticker print dialog has two problems with delivery points. When it is opened with a customer and a set of delivery points already chosen, that selection is lost and replaced by the combo's first entry. When a customer has no delivery points, picking them still tries to select an entry and leaves OK enabled. Passed-in points should be kept, and printing should be blocked when no point exists.

In the block that runs when `customer` is set, the dialog loads the customer into `srfCustomer`, clears and refreshes `cmbDeliverPoint`, then calls `setSelectedIndex(0)`. After that it checks `this.deliveryPoints` to decide what the combo shows. The caller's set is probably overwritten during the refresh or selection, likely by a combo listener, so by the time of the check it only holds the first combo item. I will save `this.deliveryPoints` into a local before any of this and put it back after the selection if it was non-null and non-empty. I prefer this to removing `setSelectedIndex(0)`, because that call is there on purpose so the combo never shows an empty choice. An empty or null passed set leaves whatever the refresh produced, as before.

In the handler that refreshes the combo when the customer changes, the code always calls `setSelectedIndex(0)`, builds a one-item `deliveryPoints`, and enables `btnOk`. With no items that index is invalid, and printing stays possible without a point. I will guard on `getItemCount() > 0`. Otherwise I set `deliveryPoints` to null and disable OK. Tests should check that a multi-point preselection survives opening the dialog, and that a customer with no delivery points leaves OK disabled without an exception.